The notification DTOs form a flat list today. The PhoneCatalog-by-call notification, like the other specific notification kinds, extends the generic persistent-entity DTO directly, not the general notification DTO. Code that handles notifications polymorphically cannot treat it as a notification. It should sit under the notification DTO, and duplicating it should give back an object of its own type.

Right now NotificacionDePhoneCatalogPorLlamadaDTO extends EntidadPersistenteDTO and only has constructors that delegate to super, including one taking a Long id. Any duplication it inherits would come from the base entity DTO, or later from NotificacionDTO. A copy made that way would probably be an instance of the parent class, not of this subtype. I'm reparenting it to NotificacionDTO. Its sibling DTOs get the same treatment, and NotificacionDTO gets its own duplicar. The constructors can stay as they are, provided NotificacionDTO offers the same signatures. Its Long constructor does; the others still need a check.

Reparenting alone isn't enough, because duplicar inherited from NotificacionDTO would build a NotificacionDTO. So I override both overloads with a covariant return type. The one taking ModalidadDeCopia creates a fresh instance and calls copiarA. The no-arg one delegates with ModalidadDeCopia.COMPLETA. A test should check that duplicar returns this exact class, and that it copies the id and inherited fields in each copy mode.